The recordings and voicemails tests each repeat the same block that forces a list onto a phone-sized screen so its first row exists to be tapped, and each prints the list's texts as debug noise. Both should share one helper and stop printing.

Right now RecordingsTest waits until the RecyclerView holds at least two items. It then measures the view at 1080 by 1920 with EXACTLY specs, lays it out at (0, 0, 1080, 1920), and prints "RECORDINGS: " followed by texts(rv). After that it clicks the first child. VoicemailsTest does the same with its inbox list, after waiting for its refresh to stop rather than for two items, and a "INBOX: " print. Without the manual measure and layout the RecyclerView probably has no attached children in the test, so getChildAt(0) would be null. The layout step stays. Only the duplication and the println are the problem.

I'm adding a View extension, layOutOnScreen, to the shared helpers file next to find and texts. It does the measure and layout with the same dimensions. Both tests then call it in place of the inline block. texts itself stays in the helpers, since other tests may still use it. The print goes away because it only added output. The behaviour to keep is the same: after layout, child 0 exists, and clicking it still brings up the player fragment.